The universal terminal's diagnostic and mode parameters belong to each terminal, but today they go into a shared global registry when the terminal is built. Each terminal's own property list does not include its no-load, over-temperature, over-current, comm-error, no-hardware and dimmer-mode parameters, and parameters from different terminals end up mixed together. Each terminal should expose its own set of parameters through its property list, the same way other unit and terminal types in the project are meant to.

In the CBusUniversalTerminal constructor, every parameter is built with a ParameterHook whose beforeRead fills the value. Most read flag bits from status byte 112 through getFlagState with masks 16, 32, 48, 64, 80 and 112, and dimmerMode uses getModeName. Each one is then passed to Registry.register. That puts the parameter into a global place, not onto the terminal. So when code asks this terminal for its properties, errorExists, noLoad, overTemp, overCurrent, controlInterfaceCommError, statusInterfaceCommError, noHardware and dimmerMode are missing. Two terminals built one after the other also register same-named parameters in the same place.

The fix is to add each parameter to the terminal's own properties collection. The same call is used on the bridges, IO units, PE cell and pro-plus terminals, so those unit types follow one pattern. I am not adding a per-terminal name prefix or extra registry bookkeeping. Scoping the parameters to the object is simpler and matches what those classes do. The hooks, their bit masks and the order the parameters are created stay exactly as they are, so the order of the properties follows the order of construction.

One thing I must confirm is that properties is already set up by the time this constructor body runs. The superclass (CBusDinProTerminal, and above it) probably creates it, but I still need to check. I also need to find whatever reads the global Registry for these parameters and move it over to reading unit properties. A test should build two universal terminals and check three things: each one's properties hold these eight parameters by name, in construction order; the two sets are separate objects; and reading one, for example noLoad, still fires its hook and reports that terminal's flag state.